The button listener behind the main screen's notification-access dialog and app-update dialog is out of step with the rest of the activity. It still points at the old field name for the notification info dialog, while the activity now builds and keeps that dialog as `infoDialog`. It also calls the old preference-writing helpers and the old delayed-task runnable. And each tap runs a keyboard-hiding step, although these dialogs have no text input. Taps on these buttons should close the right dialog and give the same tap feedback as the rest of the app. The stored preference keys, values and delays must stay exactly as they are.

The listener switches on `type`. Case 0 is the allow button. It dismisses the notification dialog and branches on `SDK_INT`. It then writes `KEY_NOTIFICATION_INFO_DIALOG_ALLOW_TAP` as true and sets `notificationInfoAllowed`, so the info dialog is not offered again. Case 1 dismisses the dialog, calls `c_2.U()` and logs `NOT_DIALOG_CANCEL`. Case 2 dismisses it and logs `NOT_DIALOG_CLOSE`. Case 3 opens the Play Store and resets `NEW_VERSION_NAME` to "1.0". It then posts task 17 after 1000 ms. Case 4 posts task 18 after 500 ms. The default branch resets `NEW_VERSION_NAME` to "1.0" and dismisses `updateDialog`. Every branch begins with `AppUtils.hideKeyboard`.

The main problem is the dialog field. `MainActivity` declares `public Dialog infoDialog`, and the runnable that builds the notification-access dialog now creates, styles and shows it through `infoDialog`. Cases 0 to 2 still dismiss `extraDialog`. That either fails to build or dismisses something other than the dialog on screen. Because that dialog is not cancelable, the user would be left with no way to close it. The preference calls have the same issue: the activity runnable already writes through `putBooleanPref`, so `putBoolean` and `putString` here probably no longer match the prefs wrapper. The delayed work should go through `TaskRunnable`, which the activity runnable already uses, instead of `DelayedTaskRunnable`.

I considered keeping `extraDialog` as an alias on the activity. Two fields for one dialog invite the bug where one is dismissed while the other is showing, so I will point the listener at `infoDialog` only. For the first call in each branch, a keyboard hide makes no sense in a dialog without text input. `DetailActivity` now calls `AppUtils.vibrateTick` at the same place in its settings panel, so I will use that in every branch to keep tap feedback consistent.

The values must not move. The preference keys, the "1.0" sentinel that means no pending update, task ids 17 and 18, the 1000 and 500 ms delays, and every analytics label stay the same. I still need to confirm that `TaskRunnable` handles ids 17 and 18 when constructed with a `MainDialogClickListener`, as the old runnable did. I also need to check that `vibrateTick` exists in `AppUtils` with an activity parameter. Cases 0 to 2 are probably reached only from buttons inside `infoDialog`, so the field should be set by then. That holds only if the creating runnable assigned it before wiring the buttons, and I should check that.

A test should tap allow and check three things: `infoDialog` is dismissed, `KEY_NOTIFICATION_INFO_DIALOG_ALLOW_TAP` is stored as true, and `notificationInfoAllowed` is true. Not-now and close should each dismiss the same dialog and log their own labels. The update button should store `NEW_VERSION_NAME` as "1.0" and post task 17 after 1000 ms. Not-now on the update dialog should post task 18 after 500 ms. The default branch should store "1.0" and dismiss `updateDialog`.